String resource lookups in the audio player controls (play/pause, sleep timer, cast, replay, rewind, fast forward, next) go through a shared `StringRes` holder instead of the app's own generated `com.peltador.android.R.string` class. Other screens use the same indirection: the mute button, video overlays, comments, follow snackbars, sub-auth, channel management and write-comment. The app's string resources should be referenced directly from the app's `R.string`, so each call site is plainly tied to the resource it loads and the extra holder is no longer needed. The user-visible text and accessibility descriptions must stay the same.

Today every string lookup in the player controls passes a field of `StringRes` to `StringResources4.stringResource`. Examples are `StringRes.audio_pause` and `audio_play` for the minimized play button, `desc_audio_sleep_active` and `desc_audio_sleep_inactive` for the sleep button, and `desc_audio_cast`, `desc_audio_reply`, `desc_audio_rewind_15`, `desc_audio_fast_forward_30`, `desc_audio_next` and `desc_audio_play_pause` for the expanded controls. These strings feed the content descriptions of `playerControlButton`, so they are what screen readers announce.

The need is a dependency cleanup, not a behaviour change. The same resource names exist on `com.peltador.android.R.string`, and I want every call site to use that class. In this file I will replace each `StringRes.X` with `com.peltador.android.R.string.X` and leave the resource name unchanged. The ternaries on `isPlaying` and `sleepActive` keep the same branches, so the same string is chosen for each state.

I will write the fully qualified name instead of adding an import. This file may already see another `R`, and Kotlin files elsewhere use `R.id` for a different package's ids, such as `R.id.action_comments` and `R.id.toolbar`. The full name avoids any clash with those. I could have kept `StringRes` and made it alias the app's R, but that keeps the indirection this task is meant to remove.

Nothing else in the composables changes. The changed flags, `dirty` bit shifts, defaults masks and lambda caching around each `playerControlButton` call all stay the same. So do the `Painter.g | 0x6000` flags and the `rewindChanged`/`forwardChanged` checks, since only the resource argument is touched. There is one name to watch: `desc_audio_reply` is used for the replay button. It is spelled this way in the existing resource and must keep that exact name, or the new reference will not compile.

The other call sites need the same edit. These are the mute button's state and icon descriptions and the video buffering, error and offline overlays, which use `xvl.c`. They also include the Comments menu title, the snackbar retry action, the lire server URLs in `SubAuthEnvironment`, the `recommendComment` format and the channel management title. The last group is the bullet point and FAQ URL in `WriteCommentView`. In the Kotlin files, the `unnamed.StringRes` import becomes unused and should go. Once no references remain, I still need to check whether the `StringRes` holder can be deleted, or whether something I haven't checked still uses it.

For verification, a build is the main check, because a misspelled resource name fails to compile. A Compose UI test should also find the player buttons by their content descriptions. It should find pause versus play, the two sleep states, cast, replay, rewind 15, fast forward 30 and next, and check that they resolve to the expected text. A similar check on the mute button's announced state text and its opposite-action icon text would confirm that branch didn't swap.